The ad screen should get a bit more attention before the ad appears. Today it counts down from 5 and then shows the ad, with no sound. When the ad has loaded, it should play a short tone and count down from 10 before showing the ad. If the screen is paused and resumed during the countdown, the ad must still be shown only once. The tone's player has to be released when the tone ends. A tap should still show the ad at once, and each view should still add one to "Counter".

At present, once the ad loads, the floating button reads "View ad  5" and counts down. The existing test lets the main looper run for 11 seconds and then expects the activity to be finishing with "Counter" at 1. Nothing plays a sound. Nothing checks what happens if the activity goes through pause and resume while the countdown is running. A countdown that is started or scheduled from a lifecycle callback could probably run twice, or show the ad twice. I still need to look at how MainActivity starts and cancels its countdown.

The new behaviour is a tone once the ad is ready and a countdown from 10. The test should pin down each part. Build the activity through an ActivityController so I can call pause().resume() part way through. Collect the ShadowMediaPlayer instances through Host.players(). Use Host.await until the first player is STARTED. After 5 seconds, cycle pause and resume, then run 9600 ms more. At that point the button must read "View ad  0" and the activity must not be finishing yet. One more second must finish it, leave "Counter" at exactly 1 (so the ad counted once and not twice), and leave the player in END, which proves it was released. The tap path stays as it was.

The tone itself lives in the shared sound code. I need its player to release itself when playback ends rather than rely on the activity to clean up, so a separate test can check that it moves from STARTED to END. The fixed-version test of the same ad screen needs the same timing and the same pause/resume step, so the two stay in step. I expect to add a Host helper that records media players as they are created. Host.await is needed because the player may start a little after setup returns.